In the Bugs genre music screen, the parameter passed from the top menu's all-play callback into the play-all routine is called `type`. That name is misleading because the fragment already switches on a list type (tracks vs. music videos). The value actually carries the shuffle/play mode that goes to the track and video play helpers. Readers easily mix the two up. The wanted outcome is clearer naming and tidier view lookup, with no change in behaviour.

`TopMenuView.onPlayListener.onAllPlay(int)` hands an int to `setAllPlay`. `setAllPlay` then switches on the adapter item's kind, the track branch and `MUSIC_VIDEO`. The same int goes straight through as the fifth argument of `Utils.sendTracksPlay` or `Utils.sendVideoPlay`, next to the constant 15. Calling it `type` suggests it chooses between those branches, which it doesn't. Renaming it `shuffle` in both the listener override and `setAllPlay` makes its role plain. It probably matches what the send helpers expect, though I still need to check their parameter names. `BugsMyMusicViewAllFragment` has the same shape with the name `id`, so it should get the same rename to stay consistent.

While I'm in `init`, the `(TopMenuView)` cast on `findViewById` can go. The generic return type already infers it, and the other view-all and search fragments can drop their casts the same way.

None of this changes control flow. The null item still returns early, each branch keeps its guard, and the whole loaded list is still sent from index 0 through its size. The existing behaviour tests are the right check. The play-all path should still send the same list, start index, size and mode value as before for both tracks and videos, and do nothing when no item has loaded yet.